The Fresco initialization call in RecordApp.onCreate is written with the fully qualified class name inline, while every other SDK it uses is imported at the top. This is inconsistent and harder to read. It should follow the file's usual style with no change in behavior.

RecordApp.onCreate calls super.onCreate() and then initializes Fresco with getApplicationContext(), spelling out com.facebook.drawee.backends.pipeline.Fresco inline. The comment explains why it sits there: Drawee views need Fresco ready before any of them is inflated, and Application.onCreate runs before any activity. MobileAds and UMConfigure, by contrast, are imported and referenced by their short names. The fully qualified form was probably there only to avoid adding an import, but it reads poorly next to its neighbours.

I'll add an import for Fresco among the other third-party imports and shorten the call to Fresco.initialize(getApplicationContext()). The call keeps its position, argument and comment, so initialization order and behavior stay the same. I still need to check that nothing else in the file uses a simple name Fresco that would clash with the new import. Because the compiled code does not change, no new test is needed. Building the project confirms the import resolves.